The null-or-empty string check is reached through a helper named StringUtils2 in many callers, Java and Kotlin alike. It should be reached through StringUtils instead, so there is one obvious home for the string helpers. Callers must behave exactly as they do now.

Many callers here, FollowCallback included, use StringUtils2.isEmptyOrNull to guard against a null or empty response before parsing JSON or acting on an id. Having a second string-utility name with a numeric suffix is confusing; new code may pick either, and the suffix says nothing about what sets it apart. I want every call site to use StringUtils.isEmptyOrNull, with the same null-or-empty meaning, so the logic around each call stays as it is.

I'm only switching the import and the qualifier in each caller, not inlining isNullOrEmpty in Kotlin or TextUtils in Java. That keeps the change mechanical, and it keeps any extra treatment the helper may apply (for example to whitespace or a "null" string), which I still need to check. I also need to confirm that StringUtils in the unnamed package exposes isEmptyOrNull with the same nullable String signature. Kotlin files need their imports updated; Java callers in the same package don't. Once no callers remain, StringUtils2 can go. A test should pin isEmptyOrNull for null, "", and a non-empty string.